The gallery screen calls the shared helpers under names that no longer match what the other gallery screens use: the wallpaper check, the ad banner hook, and a permission-explanation dialog built through unclear one-letter builder calls. The screen should use the same helper names as the others and the standard support-library dialog builder, so it compiles and behaves as before.

Right now `wallpaperEnabled` starts as the negation of `DeviceCheck.isWallpaperBlocked()`. The end of setup hands the content ad layout to `AdBanner.attach`. When the storage permission needs explaining, the dialog comes from `android.support.v7.app.c.a` and is driven by `b`, `a`, `b`, `a`. What those short names do is unclear. The sibling screens call the same helpers under still other names: `isRestricted`, `isWallpaperUnsupported`, `AdBanner.setup`, `useChooser`, `canAttachData`. They are settling on `DeviceCheck.isWallpaperDisabled`, `AdBanner.show`, `WallpaperSupport.supportsAttachData`/`hasFallback`/`runFallback` and `AlertDialog.Builder`. I'm bringing this activity onto those names rather than adding aliases in the helpers, so there is one spelling per check across all screens.

The wallpaper flag keeps its meaning: it is enabled unless the device check reports wallpaper as disabled. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, with the same listener on both buttons. Since the named button setters take a label, the labels chosen for the two buttons still need a look. The literal 2 request code path is untouched. A test should check that the permission dialog shows the message and that both buttons route to the listener. It should also check that the wallpaper menu hides when `isWallpaperDisabled` is true, and that the banner still lands in `contentAdLayout`.